The main activity still routes caught exceptions through our own helper for making failure values, and its matching failure type, and it starts process setup through an older entry point. The standard runtime already provides the same failure wrapper, and process setup now has a single shared entry point. I want this activity to use the standard failure representation and the current setup entry point, so the old helpers can be retired. The change must not alter behaviour: the same launches get rejected, the same fallback values apply, and teardown keeps going past errors.

Right now the activity has one pattern in many places. A call is wrapped in try/catch, and any Throwable becomes a failure object through `ResultSupport.failure(exc)`. Where the value matters, an `instanceof ResultFailure` check then picks a fallback. For the identity refresh the fallback is `Boolean.FALSE`, which rejects the launch with `ErrorMessages.forCode("launch_rejected")`. For both `identity()` snapshots it is `null`. For the keep-alive read through `Settings.Global.getInt(..., "nsh_game_keepalive_ms", 180000)` it is `180000L`, and a negative result is then clamped to `0L`. Everywhere else (the profile save, the personalization sync calls, the subscription teardown, unregistering component callbacks) the failure value is built and thrown away, so the only effect is that the exception is swallowed and execution continues. Separately, `onCreate` calls `ProcessSetup.init(getApplication(), false)`.

The reason for the change is that these helpers are probably being removed or folded into something else in other files. The Kotlin standard library already provides this shape: `ResultKt.createFailure(exc)` produces a `Result.Failure`, and both are reachable from Java. Switching to them lets me drop two of the local imports and rely on one shared representation. The setup call moves to `Checks.init` with the same two arguments, `getApplication()` and `false`. I still need to confirm that this entry point covers everything `ProcessSetup.init` did, because whatever runs at startup should stay the same.

I could instead rewrite each site as a plain try/catch that assigns the fallback directly in the catch block. That would be clearer, but it changes the control flow at a dozen places in one go. Keeping the existing structure and only swapping the factory and the type check is mechanical and easy to review. The structure can be simplified later on its own.

The one thing I must get right is that the producer and the check change together. If a site created a Kotlin failure but still tested `instanceof ResultFailure`, the check would fail and the failure object would reach the cast. The `(Boolean)`, `(IdentitySnapshot)` and `(Number)` casts would then throw `ClassCastException` instead of falling back. That would turn a rejected launch or a default keep-alive into a crash. So every `createFailure` whose result is read has to be paired with `instanceof Result.Failure`. The identity refresh and the profile-sync identity site also need their existing inversions (`!(...)`) kept as they are. I should also confirm that `Result.Failure` can be referenced from Java with the Kotlin version we build against.

Beyond this file, the remaining users of `ResultSupport`, `ResultFailure` and `ProcessSetup` probably need the same treatment before those classes can go, and the Kotlin stdlib has to be available to this module as a dependency.

Tests should pin down each fallback. When `refreshIdentity` throws, the launch is rejected with the "launch_rejected" message. When `identity()` throws during the credential re-check, the launch is rejected. When `identity()` throws during profile sync, the profile is saved as signed out. When the settings read throws, the keep-alive is 180000 ms, and a negative configured value becomes 0. During teardown, a throwing subscription must not stop the later subscriptions from being cleared or the component callbacks from being unregistered. Finally, a test should check that startup still runs process setup exactly once with the `false` flag.